The global search screen no longer builds. It still calls the search view model and the padding helper the old way: keyboard-visibility state read as a property, and argument names for padding, click reporting and follow toggling that no longer exist. The screen should compile against the current APIs and behave exactly as before.

GlobalSearchFragment uses the current APIs the old way in four places. It reads viewModel.isKeyboardVisible as a property to restore keyboard state. It builds PaddingVO with topDp and bottomDp. It calls reportSearchClick with searchType and jumpId. It passes originalItem in the follow-toggle call. Those APIs now expose isKeyboardVisible() as a function, and PaddingVO, reportSearchClick and the follow call take top/bottom, type/id and item as parameter names. Named arguments fail on a rename, so each call site has to move to the new name.

I keep the named arguments rather than switching to positional ones. Positional arguments would survive renames but could quietly pass jumpId into the wrong slot if the order ever differs. The values stay the same: 20f padding, reportType, jumpId, item.ballType.value and item. The restored keyboard value is still read once before the posted runnable, so the isAdded guard logic is unaffected. Sibling screens need the same kind of update (NoDataHelper arguments, renamed flows, getters), and any remaining callers probably need a look. A check should pin down that the screen compiles, that the keyboard reopens when it was visible, and that search-click reports still carry the right type and id.